The view binding classes for the shipment list items and the login/register bottom sheets look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The binding classes should use the same view id references as the rest of the Android code, so that they resolve against the ids generated from the layouts. Their behaviour must not change. It matters because these bindings inflate the shipment market items and the login sheets. If their id references do not match what the resource build produces, those screens cannot bind their views.

Right now `ItemShipmentMarketBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById` with the same constant, and breaks out if the result is null. The children are `cardOrderIdSeparator`, `divider`, `fromIcon`, `recipientAddress`, `shipmentMarketNumber`, `statusIcon`, `statusMarket` and `waBtn`. The root itself is cast to `CardView`. The sibling bindings follow the same pattern, and several of them name the same ids, such as `divider`, `fromIcon`, `statusIcon`, `dragable_view` and `logo`. The reference `R.ViewIds` is unclear to me. Android puts view ids under `R.id`, and these bindings should point there.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, keeping the field name unchanged. That includes the underscored `dragable_view`. I could add an alias class or a static import so the old name keeps working. That would only keep an unclear indirection alive across every binding, though, and it would still have to agree with the generated ids. A straight rename is smaller and matches the usual binding form.

The control flow stays as it is. Lookups happen in the same order, and `id` still names the first missing view. Some classes set `id` just before each lookup, while the login and familiar-here sheets set it only inside the null branch. Both forms end with `id` equal to the missing view's id, and I'll keep each class's form. The casts also stay as they are: a view of the wrong type under a given id still throws ClassCastException rather than being reported missing, and so does a root that is not a `CardView` or `LinearLayout`. I need to replace the constant in both the `id =` assignment and the `findViewById` argument. If one side kept `R.ViewIds`, the missing-view message would report a different id from the one looked up.

Other binding classes in the module probably use `R.ViewIds` too. I'll search the whole project so that no reference is left behind. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root with one child removed and assert that the exception names that child's id.